In the comment list adapter, the list field and the constructor parameter are both named exactly like the KomentarModel class. This makes the code confusing to read and makes `KomentarModel m = KomentarModel.get(position)` look like a static call. The names should be distinct, with no change in behaviour.

Right now KomentarAdapter keeps its comments in a field called KomentarModel, and the constructor parameter has the same name. That is also the name of the element type. Java lets this through because it tells a variable and a type apart by context. Still, in getView the line `KomentarModel m = KomentarModel.get(position)` has the same identifier on both sides meaning two different things, and getCount and getItem read as if they were calling static methods on the model class. Nothing is broken, but the code is hard to follow and easy to get wrong when editing.

I will rename both the field and the parameter to listKomentar. That is a lowercase, descriptive name that fits Java conventions. I will update every use: the assignment in the constructor, size() in getCount, get() in getItem, and get() in getView. The constructor signature stays the same apart from the parameter name, so callers do not change. There are no edge cases to handle. The only check needed is that the adapter still compiles and still shows the same items.